The hot-feed click handlers, StyleClickListener among them, declare constructor parameters with the unclear types `p?` and `s`, imported from `com.airbnb.epoxy` and `kotlin.jvm.internal`. These names say nothing about what is being passed. The parameters should use readable, properly named types so the handlers are easier to understand and maintain.

StyleClickListener takes shownStylesBeforeDivider typed as `p?` and rankingDetail typed as `s`. It imports them as `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`. Those names tell a reader nothing, and any code that builds these listeners has to match such unclear types. The parameter names suggest an Epoxy controller and a mutable holder for ranking detail. So I plan to type shownStylesBeforeDivider as `EpoxyController?` and rankingDetail as `Ref.ObjectRef<*>`, importing `com.airbnb.epoxy.EpoxyController` and `kotlin.jvm.internal.Ref`. I use a star projection because I'm not yet sure what the ref holds. Pinning the element type would need checking every use, and I'd rather not guess in a typing-only change.

Nullability stays as it is: the controller is still nullable and the ref is not. The other parameters and the View.OnClickListener supertype are untouched. The sibling handlers in this package carry the same pair of parameters and need the same update to stay consistent: CommentDetailAction, TooltipClickAction, LikesDialogAction, ShareStyleAction, CollectionSelectAction and FeaturedUserClickListener. I still need to check that the call sites constructing these handlers pass values matching the new types. A compile of the feature module is the main check. A small test that constructs the listener with an EpoxyController and a Ref.ObjectRef would pin the signature down.